PushTopicSubscriber is very hard to read or maintain. It imports and calls members with unclear one-letter or suffixed names, such as o_2, c_2, h_2, z_2, w_2, f_2.v and m(queue, 24). Its comments have to explain what calls like event.B() or subscriber.e(0L) mean. Please make the class refer to the Firebase messaging, in-app messaging and RxJava types and members it really works with, by their real names. Its behaviour must not change: the trigger matching, the queuing of the topic subscribe operation, and the sync scheduling. Update the comments to match.

The class does three jobs. It is an SFMCSdk ready listener. It is a SuccessContinuation that subscribes a messaging instance to its topic. It is a one-argument predicate over an event. Each part is written against types and members with unclear names. The predicate side implements o_2 through b(t), casts to c_2, and calls B() and E(). It then walks h_2 items through z() and y().z(). The continuation side casts to z_2, builds w_2("S", topic), and reaches into fields h, a, c, g, i and e. It also schedules m(queue, 24). Nothing here tells a reader what is being checked or queued, and the comments only partly make up for it.

The fix is to name things for what they are. The predicate is RxJava's Predicate, so I implement Predicate<Any?> and override test. The event is an in-app messaging ThickContent: B() becomes isTestCampaign and E() becomes triggeringConditionsList. Each element is a TriggeringCondition, compared through fiamTrigger.toString() and event.name. The log call becomes Log.d with the tag "FIAM.Headless" and the same message. On the messaging side the subscriber is a TopicsSubscriber. The operation is built with TopicOperation.subscribe(topic) instead of the constructor with "S". The store and queue fields become store, topicOperationsQueue, itemSeparator, internalQueue and syncExecutor. The serialized form comes from serialize(). The pending map becomes pendingOperations, the flag becomes syncScheduledOrRunning, and the delayed sync becomes syncWithDelaySecondsInternal(0L).

I could add wrapper helpers or extension functions around the old members and keep the class body untouched. That would leave two vocabularies side by side and hide the real API. Naming the members directly keeps the control flow readable without extra indirection. The runnable m(queue, 24) becomes a lambda that calls queue.syncState(). The behaviour of m(queue, 24) is not spelled out here, so I need to confirm that syncState() is what it ran.

The logic has to stay as it is. The ON_FOREGROUND shortcut still applies only when the campaign is a test campaign. An empty trigger list still yields false. The subscribe operation is still queued only if its serialized form is non-empty and does not contain the separator. The executor still runs only when pending.add succeeds. The store-then-pending lock order stays, as its comment warns. Calls with the same key still share one deque, and each call appends its own TaskCompletionSource. The sync still starts only when store.nextTopicOperation is non-null and syncScheduledOrRunning, read under the subscriber lock, is false.

One detail to watch is the test override. I declare its parameter as Any even though the type argument is Any?. Against a Java interface this should be accepted, but a null event would then fail at the parameter instead of at the cast. I should check that no caller passes null. Serialize() is called twice, once for the queue and once for the map key, as the old code read c twice. Both reads must give the same string for sharing to work. The class KDoc and inline comments that mention B(), h.a() or g need rewording in terms of the new names. Other files in the project are probably getting the same naming pass, so shared imports should stay consistent.

Tests should pin down the predicate: true for ON_FOREGROUND on a test campaign, true when either fiamTrigger or event.name equals the topic, and false for an empty list. For then(), two calls with the same topic should land in one deque holding two sources. A serialized form with the separator should not be queued. syncWithDelaySecondsInternal(0L) should run only when a next operation exists and no sync is scheduled.